The launch harness that starts the app under Robolectric and prints each screen has two gaps. Tapping "Up" does nothing, because the host never acts on Activity.navigateUpTo, so the parent screen never appears and a session cannot be followed the way it goes on a phone. Also, when -Dtimeout is not given, the screen-off timeout is left at whatever the host has by default, which is not what a real device reports. A run should behave like a new device: Up returns to the parent screen, and the default timeout is 60000 ms.

At present the Launch test's start method writes Settings.System.SCREEN_OFF_TIMEOUT only when the timeout property is set. Otherwise the app reads whatever Robolectric holds, which probably does not match a phone. I will always write the value and parse System.getProperty("timeout", "60000"), so the default is the value a new device has. The class comment should state that default so -Dtimeout is clearly an override.

The Up tap fails because Robolectric's Activity.navigateUpTo tells nobody. The activity stays on top and no parent intent is sent, so the next printed screen is the same one. I will add a shadow of Activity that extends ShadowActivity and overrides navigateUpTo. It does what a device does for a parent with the standard launch mode: it starts the up intent, finishes the current activity, and returns true. A shadow fits better than special-casing "Up" inside the harness. The app's own Up path still runs, including whatever builds the up intent, and only the system's part is filled in. I register it with @Config(shadows = UpNavigation.class) on Launch only, so the plain test run is unaffected.

There is an edge case. Parents with singleTop or clearTop behaviour would be reused on a device, not recreated, so this shadow does not model them. I should check the manifest's parent declarations to confirm they use the standard mode. To verify, a run with taps that go into a child screen and then Up should print the parent screen. A run without -Dtimeout should show the app behaving as it does with a 60000 ms timeout.